On the category detail screen, reaching the end of the feed never loads the next page: the "has more" state is switched off, but no further items arrive, so paging stops after the first page. Scrolling to the bottom should fetch the following page once per trigger.

Today `FeedLoadMoreAction` checks the category view model's `hasHashtag` first. If it is set, it clears the flag and launches `loadMoreIndividualDiscoveryContentJob`. Otherwise it reads the feed view model, clears `hasMore`, and launches a coroutine that only constructs `FeedMoreContentCoroutine(viewModel)`. Nothing ever calls that object, so the fetch probably never runs, yet `hasMore` is already false. That is the cause of the stall: the fix is to call the object after building it. Clearing the flag before launching stays as it is, so repeated calls while a load is running still start no second load.

While I'm here, I'm dropping the `categoryViewModelOf` helper and the getter calls. `CategoryDetailFragment` now exposes `categoryViewModel`, `feedViewModel`, `feedAdapter` and `musicAdapter` as public properties, so all of these helpers read them directly. `FeedRefreshListener` and `ResultsObserver` change the same way, and the adapter's paging flag becomes `hasMore`. A test should check two things. With `hasHashtag` false and `hasMore` true, one invoke triggers exactly one feed fetch, and a second invoke before it finishes triggers none. With `hasHashtag` true, only the hashtag branch runs.